The shared test base resets app state so that device info is empty before every test. In the real app it is always filled in at startup before any other screen opens. Tests should start from that realistic state so that screens needing device info behave as they do for users.

Right now the abstract test base's setup resets the `MyApplication` statics: it sets `classifyAllBackup`, `templateAll` and `isReady`, and it sets `deviceInfo` to null. Setting it to null leaves every test in a state the app never reaches. The comment I want to keep beside the fix states the reason: AppStartActivity fills in device info before any other screen. So a test that starts some later activity directly sees a null `deviceInfo`. That test either crashes or takes a path real users never hit.

Instead of nulling it, I'll call the existing `AppUtils.initDeviceInfo(app)`, the same initializer the start screen uses. That beats building a fake device-info object by hand, because the values stay whatever production computes. It needs the `AppUtils` import. Tests that really want a null `deviceInfo` can still clear it themselves after setup. I should still check that `initDeviceInfo` works under the test runtime without needing real hardware or permissions. A test should pin down that `MyApplication.deviceInfo` is non-null after setup.